Saving the personal info form overwrites the user's stored area. Nobody touches the province, city or county spinners, yet each save sends area ids anyway: the first entries of whatever lists have loaded, or 0. Users who only fix their name or phone number find their address region reset. Also, if the save request fails, the progress dialog never closes and the screen stays blocked with no message. The stored area should change only when the user actually picks one. A failed save should close the dialog and tell the user that submitting their information failed.

Right now provinceId, cityId and countryId start at 0 and are set from the spinners' onItemSelected callbacks. sendInfo always puts province_id, city_id and county_id into the request. An Android Spinner selects its first item on its own each time it gets an adapter. So loading the province list sets provinceId to the first province. That selection loads that province's cities, the new city adapter selects its first city, and that loads the counties. Without any user input the ids end up pointing at the first province, city and county, and the next save writes them to the server. If the lists haven't loaded yet, the save sends "0" instead. Either way the stored area is lost.

I need to tell an automatic first selection apart from a real user choice. Each id is 0 before its spinner's first automatic selection. So when onItemSelected fires while the id is already non-zero, the user made that selection. I'll add an areaChosen flag, set it in each listener when the current id is non-zero, and have sendInfo include the three area params only when areaChosen is true. When no area was chosen the params are left out, and the server probably keeps what it has. That part still needs a look on the server side.

The cascade complicates this. When the user picks a new province, a new city adapter is set, and the city spinner's automatic selection would find the old non-zero cityId. It would count as a user choice. That's harmless here, because areaChosen is already true. Still, the check should mean the same thing at every level. So I'll reset cityId to 0 right before spinCity.setAdapter, and countryId to 0 right before spinCountry.setAdapter, in the load callbacks. After a list is replaced, its next automatic selection is again treated as automatic. Once the flag is true, the ids sent are whatever the spinners currently show. I considered two other ways to detect user interaction. One is a touch listener on the spinners. The other is comparing positions against a saved initial position. Both are more fiddly than checking the zero id the code already relies on.

The second problem is that sendInfo's response handler only overrides onSuccess. The comment on showDialog(103) says the dialog is dismissed only there. On a network or server error, dialog 103 stays up for good. I'll add onFailure to dismiss dialog 103 and show a toast saying "信息提交失败", and update the comment at the call site. The form has already switched back to "修改" with the edits locked, and I'll leave that as it is. The sibling screens get the same onFailure treatment for their own dialog 103 or pending request, so the app behaves consistently.

Some edge cases. The user may pick a province and then the same city the auto-selection landed on. That still counts as a choice because the province changed. If the user picks the same item that is already selected, the Spinner doesn't call onItemSelected, and that doesn't matter. If parseInt hits a non-numeric id, it still throws as before, since this change doesn't touch it.

The tests should run against the stub server. First, open the screen, let all three lists load, edit a text field and save. The posted params must not contain province_id, city_id or county_id. Second, select a different province, or a later city, and save. All three ids must be posted and must match the selected entries. Third, make the update route fail. The progress dialog must close, which the new waitDialogClosed helper can wait on, and the failure toast must appear.